The auth service client is hard to read. Its parameters and locals carry generic names like paramContext, paramIBinder, localClientSettings and localIInterface. The constructor takes two OnConnectionFailedListener arguments with near-identical names, so it is hard to tell which one reaches the base client and which one is ignored. There is also a redundant cast and some extra parentheses. I want descriptive names and plain expressions, with exactly the same behaviour, so the next person can follow how the client connects and decides whether sign-in is needed. This fits the ongoing readability cleanup across the codebase.

Today the AuthServiceClient constructor takes a context, looper, client settings, an OnConnectionFailedListener, connection callbacks and a second OnConnectionFailedListener. It passes the context, looper, the constant 16, the settings, the callbacks and only the second listener to the GmsClient super constructor. The first listener is never used, and nothing in its name says so. I will call it unusedFailedListener and the one that is forwarded connectionFailedListener. Keeping the parameter order and count matters, because callers probably pass arguments by position. So the signature's types stay exactly as they are, and only the names change.

In requiresSignIn, the local becomes clientSettings. The logic stays the same: an account name must be non-empty and the applicable scopes for Auth.PROXY_API must be non-empty. In createServiceInterface, the binder and the queried interface get plain names. A null binder still returns null. A result of queryLocalInterface for the IAuthService descriptor that is an IAuthService is still returned directly; anything else is wrapped in AuthServiceProxy. The cast to IAuthService is redundant, because the method returns IInterface and the value is already an IInterface. Dropping it, along with the extra parentheses around the instanceof test, changes nothing at runtime. I am deliberately not doing more, such as dropping the unused constructor parameter, because that would ripple into every caller.

The extras Bundle and its comment stay as they are. Nothing outside this class needs to change for the renames, since parameter and local names are not visible to callers. A test should pin down behaviour that must stay the same. With a null binder, createServiceInterface returns null. A binder whose local interface is an IAuthService returns that same object, and a remote binder yields an AuthServiceProxy. requiresSignIn is false when the account name is empty or no PROXY_API scopes apply, and true otherwise. The listener passed last should be the one that receives connection failures.